In the FAQ screen's list adapter, the view holder field for the answer text has the vague name `text`. It sits beside the clearly named `textViewQuestion`, so it is hard to tell what it holds when reading the binding code. Give it a name that says it shows the FAQ answer. Behaviour must not change.

In `onBindViewHolder`, the question goes into `textViewQuestion` and the answer into a field called just `text`. The `ViewHolder` constructor looks that field up with `R.id.textfaq`. Nothing about `text` says it is the answer view, and it doesn't match its sibling's naming. That makes the expand/collapse binding harder to follow than it should be. I'll rename the field to `textViewAnswer` to mirror `textViewQuestion`.

This is a pure rename. The field has three touch points: its declaration, its assignment in the constructor, and its use in `onBindViewHolder`, and all three change together. I'm leaving the `R.id.textfaq` lookup as is. Renaming the layout id would mean editing the XML too, and no other file changes here. I also considered renaming `textViewQuestion`, since it is fetched via `R.id.textViewMonth`, which is an unclear name. That belongs to a layout cleanup, not this change. The field is probably only used inside the inner `ViewHolder` and the adapter, so I'll do a quick search for any other reference to `holder.text`. A successful compile is the main check. After that, each expanded row should still show its own answer.